The test that checks a service disconnect during a print ends the wait is timing-dependent. It starts a print, polls until the fake printer records the job, and then kills the service from the test thread. That is a race. The test should produce the disconnect at an exact point, after the printer takes the job and before it reports the result, so that it reliably checks the plugin returns ok false, bound false and error null.

Right now aDisconnectDuringAPrintEndsTheWait sends printRaw through DartSide.send. It waits for printer.jobs to be non-empty, calls serviceDied on InnerPrinterManager from the test thread, waits for reply.done, and then checks the map. The disconnect therefore comes from a different thread than the print. Whether the plugin is still waiting on the print callback when the service dies depends on scheduling. The test can pass for the wrong reason, or it can flake.

I will install a SunmiPrinterService subclass on InnerPrinterManager.getInstance().printer. Its exitPrinterBufferWithCallback calls serviceDied and never invokes the InnerResultCallback. The service then dies at the exact moment the job has been handed over and no result has come back, which is the case the test name describes. This override needs the InnerResultCallback import. Because the ordering is now fixed, I can use DartSide().callForMap directly and drop the waitFor polling. The assertion stays the same: ok false, bound false, error null. It pins down that the plugin ends the wait through the disconnect path rather than hanging, and that it reports the printer as unbound. I should probably check whether the shared printer fixture is reset between tests, since this test replaces it.